The naming in the personal-info screen's activity misleads anyone reading it. The callback that handles the response to a username update is named like a "push" result and carries the "updata" typo. The callback that handles fetching the user's profile is also named as a push result. The method that submits a new name is called as though it pushes generic data. None of this code has anything to do with push. Please rename these so each name says what it does: updating the name, or fetching user info. Behaviour must stay exactly as it is.

Today the activity keeps two anonymous AbstractResponseResult fields. updataPushResult is the callback for the name-update request, and the comment above it already says "更新用户名回调". myInfoPushResult is the callback for fetching user info, with the comment "获取用户信息回调". The submit method, updatePushData(String name), shows a non-cancellable progress dialog, posts to ConstantsServerUrl.updateName(), and wraps updataPushResult in a CommonResult. getUserInfo posts to ConstantsServerUrl.myData() with myInfoPushResult. The "Push" wording and the "updata" misspelling probably carried over from another screen. Either way they hide what these pieces do, and the comments inside updatePushData and getUserInfo name the old fields too.

I'll do a pure rename. updataPushResult becomes updateNameResult, myInfoPushResult becomes userInfoResult, and updatePushData becomes updateName, which matches the server endpoint it hits. I won't restructure anything else. Pulling the callbacks into named classes or merging the two request methods is tempting, because both share the same dialog-plus-CommonResult pattern. It would still mix a behaviour change into a naming fix and make review harder. The one call site of the submit method sits in the dialog handler. It fires when the entered text is non-empty and differs from oldName, and it needs the new name. The comments in both request methods that mention the callbacks must follow the rename, or they will point at fields that no longer exist.

These are private or package-level members of the activity, so I expect no other file to reference them. I'll still search the project for the old identifiers before finishing, to be sure nothing else does. No test needs new assertions. What matters is that the code compiles and both flows behave as before. Changing the name should still show the "正在更新..." dialog and dismiss it on success and errors. Opening the screen should still show "正在获取..." and load the profile.